The preview screen's binding class only exposes the original group of Lottie views and text views. Code that drives the screen cannot reach the rest of the layout through it. That includes the header, the status bar view, the report row, the "more" buttons, the share and ads areas, the photo list and the title and name labels. The class also offers no standard way to inflate the preview layout or bind it to an existing view. Callers should be able to get every view they use in activity_preview by its id-based name, and create or attach the binding with the usual inflate and bind calls.

Today `VideoPreviewBinding` is an abstract `ViewDataBinding`. Its constructor takes the binding component, the root and a fixed run of views ending at `tvSeven`. It calls `super(component, root, 0)` and then assigns each view to a public final field. As the existing comment notes, those fields are still null while the base constructor runs. The class has no static entry points, so nothing can inflate `activity_preview` into this type or wrap an already-inflated view. Everything past `tvSeven` in the layout is invisible to callers.

The fix I want keeps the shape the class already has. I will extend the constructor with one parameter per missing view and add a matching public final field for each. They are assigned in the same place and order as the existing fields. That covers the header (`statusBarView`, `layoutHead`, `txtPreview`, `imgHome`, `imgPreview`) and the video card and report row. It also covers the "make photo special" block with its Lottie buttons and labels, `barrierContent`, `layoutContent`, `layoutLibrary`, `btnCreateAnother`, the share, tag, sale, ads and cross areas, and `imagePreview`, `layoutRoot`, `rvPhotoList`, `tvName` and `tvTitle`. I could instead look views up lazily with `findViewById` in accessors, but that breaks the convention of final fields filled once in the constructor. It also leaves callers with two different ways to reach views on the same binding.

For creation, I add the standard set of static methods. These are `inflate` with parent and attach flag, with or without a component, and `inflate` with just an inflater, again with or without one. There is also `bind(View)` and `bind(View, Object)`. The component-less forms fall back to `DataBindingUtil.getDefaultComponent()`. The inflate forms go through `ViewDataBinding.inflateInternal` with `R.layout.activity_preview`, and the inflater-only form passes a null parent and `false` for attaching. `bind` delegates to the base `bind(component, view, layoutId)` and casts the result. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `View` is probably already imported, since the existing signatures use it.

The concrete subclass `PreviewBinding` has to change in step. Its constructor must accept the same extra arguments in the same order and forward them to `super`. Its `viewIds` table needs entries for the ids that are not yet mapped, which are `imagePreview`, `layoutRoot`, `rvPhotoList`, `tvName` and `tvTitle`, at 37 through 41. Without those entries the subclass has nothing to pass for them. The argument order is the main hazard. Several neighbouring parameters share a type, such as runs of `AppCompatTextView` and `LottieAnimationView`, so a swap would compile and silently point a field at the wrong view. The class comment that counts 28 fields will also be out of date and should get a look.

The declared types matter too. `layoutRoot` is a `FrameLayout`, `layoutLibrary` and `btnCreateAnother` are `AppCompatTextView`, `layoutListAI` is a plain `View`, and `statusBarView` is the app's `StatusBarView`. These need to match the actual tags in `activity_preview`, or binding fails with a cast error at runtime. Any id that exists only in some layout variants would leave its field null, and callers must tolerate that.

A test should inflate `activity_preview` through each `inflate` overload and check three things. Every new field must be non-null where the layout defines it, and each must be the same object that `findViewById` returns for its id. Calling `bind` on an inflated root must yield a `VideoPreviewBinding` whose fields match. A check that same-typed neighbours such as `tvName` and `tvTitle` resolve to different views would catch ordering mistakes.